The icon cache can hand back broken images. When the same icon URL is fetched twice at once, one caller can decode a file that is still being written. Cached files should only ever appear complete, so concurrent loads of one icon always decode a whole image.

Today the loader names the cache file from the hex of the URL's hash code. If that file doesn't exist, it opens the URL and streams straight into it with Files.copy. Two background loads of the same URL race here. The second one sees f.exists() as true as soon as the first has created the file, and it decodes a partial bitmap. The second one can also fail inside Files.copy because the target already exists. Its catch block then deletes f, pulling the file out from under the first writer. A failed download also leaves nothing clean behind unless that delete happens to run.

I'll have each fetch download into its own temp file from File.createTempFile in m_cacheDir, then renameTo the final name. Because the temp file sits in the same directory, the rename should be a single filesystem step, so readers see either no file or a whole one. A lock per URL is the other option, but it needs shared state across threads and still leaves half-written files if a download fails.

The finally block always deletes the temp file. After a successful rename that delete does nothing, and after a failure it clears up the leftover. Since a failed fetch can no longer leave a partial f, the catch no longer needs to delete f, and removing that delete stops one thread from wiping a good file another thread wrote. Files.copy needs REPLACE_EXISTING because createTempFile has already created the target. If two racers both rename, the second simply replaces one complete file with another; I should check that renameTo really overwrites on the target platform. A test should run concurrent fetches of one URL and assert that each either decodes a full bitmap or returns null, and that no temp files remain afterward.